The string helper used for the empty and non-empty checks is referenced everywhere as `StringUtils2`. That name is unclear next to the other helpers, such as `ToastUtils`, `NetworkUtil` and `DensityUtil`, and it invites people to ask whether a second, different helper exists. The adapters, activities, fragments and presenters that call it should use `StringUtils` instead, so the project has one clearly named string utility. Behaviour must not change: every view that is shown or hidden, every text that is filled, and every upload decision should act exactly as it does today.

In this adapter, the bind code calls `StringUtils2.isNotEmpty` to decide several things. It uses it for the register date and mileage in the "date | mileage | color" info text. It uses it to show or hide the usage, confirm description, emission standard and plate views. It also uses it to decide whether to load `pic_main` through Glide after dropping the "?OSSAccessKeyId" part. Other classes use the same calls in the same way. These include the certificate upload activity, the address chooser, the video fragment, other adapters and several presenters that decide whether a path is a local file to upload. Nothing is functionally broken. The problem is only the unclear `2` suffix, which makes the helper look like a variant of something else.

I intend to switch each reference to `StringUtils`, both the import and every call site, and keep the method names `isNotEmpty` and `isEmpty` as they are. I could wrap or alias the old class instead. That would leave two names for one thing, which is the confusion I want to end. The key precondition is that `StringUtils.isNotEmpty` and `isEmpty` treat null and "" exactly as the current helper does. Several call sites depend on null-safety, for example `intent.getStringExtra(...)`, which can return null, and the presenters' path checks. I still need to confirm whether the class is renamed in place or already exists with compatible signatures. I also need to confirm whether `isNotEmpty` treats whitespace-only strings as empty in both.

I am deliberately leaving the surrounding logic alone. The adapter still checks the color with an explicit null or "" comparison and falls back to "--". The emission-standard branch still also rejects "-". `NewCarTransferPresenter` still writes `!isNotEmpty(picPath)` rather than `isEmpty`. Tidying those changes is a separate change and would mix a rename with behaviour edits.

The change must reach every user of the class, including ones I haven't opened yet. Files such as `AppUtils`, `ScanPresenter` and the transfer and take-car presenters have no visible `unnamed.StringUtils2` import in their changed parts. They probably rely on an import elsewhere in the file or live in the same package. I need to check each one so that none keeps a dangling reference. A project-wide search for `StringUtils2` should come back empty afterwards. That includes any Kotlin files or reflection-free string references.

For verification, the build compiling cleanly is the main guard. A small test should still pin down the helper's contract: null and "" count as empty and a normal value counts as non-empty. Adapter-level checks should confirm that empty usage, confirm and plate values hide their views. They should also confirm that a "-" emission standard stays hidden, and that an empty `pic_main` skips image loading.